Incoming pushed-location messages are parsed by picking out bare "pos" and "radius" elements anywhere in the document. That ignores the enclosing geoprivacy circle structure, so a document with other positions or radii can yield wrong coordinates. Location parsing should read latitude, longitude and radius from the circle shape properly, and stay consistent with the project's existing geopriv handling.

Right now the pull-parser loop in LocationSharingProvider reacts to any start tag named "pos" by splitting its text on whitespace into latitude and longitude. It reacts to any "radius" tag by parsing it as a double. Nothing ties those elements to the shape they belong to. Any "pos" or "radius" elsewhere in the document would overwrite the values, and a malformed pos string just throws from the array index or the number parsing. The project already has a geopriv Circle class in the presence xml package, so I would rather hand the parser to it when the loop reaches a "Circle" start tag. I then copy its center latitude and longitude and its radius into the location, instead of keeping a second hand-rolled copy of the same parsing.

I still need to confirm that Circle.parse consumes through its own end tag, so the outer loop resumes cleanly. I also need to check how it treats namespaces and the radius units. The "rcspushlocation" label handling stays as it is. A test should feed a typical pushed-location document and check the label, latitude, longitude and radius. It should also include an unrelated "pos" outside the circle to make sure it no longer wins.